Three problems on the interactive map screen. Text styled while the screen is being set up can miss the regular font because it is not ready yet. Tapping a location while its bottom sheet is already open stacks a second sheet on top of the first. On screens opened from an exhibitor or schedule location, the highlight pulse speeds up or stutters after repeated flashes because several loops end up running. The screen should use the regular font from the start, show one sheet at a time, and run a single steady pulse.

In onCreateView, initializeView(view) runs before typefaceRegular is assigned, and initializeView is where generalHelper is created and the views are wired up. So anything in initializeView, or anything it starts (the first getMapList call gets camefrom from there), that reads typefaceRegular probably gets null. I'll set typefaceRegular inside initializeView, right after generalHelper is constructed, and drop the later assignment. It can't go earlier because it needs generalHelper.

In the location tap handler, every tap builds a new InteractiveMapBottomSheetFragment through newInstance and then calls showFastCheckinBottomSheetDialog. The check in that method runs against the fresh, unattached instance, so it never sees that a sheet is already on screen, and a second one opens. I'll keep the current instance while its dialog is showing and it is not being removed, and build a new one only when getDialog() is null, the dialog is not showing, or isRemoving() is true. Then the existing check finds the live sheet. Two things need a look: the condition dereferences interactiveMapBottomSheetFragment, so it must never be null at that point, and a tap on a different location while a sheet is open now leaves that sheet as it is. A test should tap twice quickly and expect exactly one sheet, then dismiss it and tap again and expect a new sheet.

For the flash, when camefrom is exhibitor_location or schedule_location, the code posts updateTimerThread after 500 ms, and nothing cancels a restart that is still pending. A second flash before that restart fires starts a second loop. Calling removeCallbacks(updateTimerThread) just before postDelayed keeps at most one restart queued. A test should trigger several flashes and check that only one callback is pending.